When the user leaves a video screen, the video goes on playing. Playback should pause when the screen goes to the background. On return, the play button should be showing, and tapping it should continue from the same spot. Also, the play button currently shows up again while the video is actually playing.

Right now the activity releases the player when it is destroyed but does nothing when it is paused. So playback goes on while the activity sits in the background. The Player.STATE_READY branch calls showVideoView() on every entry into READY. That state comes back after a rebuffer, and also when a tap sets playWhenReady. Because showVideoView also brings back the play button, the button reappears on top of a video that is already playing.

I'll override onPause to set playWhenReady to false on the player, keeping the safe call for a player that never got created. I am pausing rather than releasing because the player has to survive so a tap can resume it. In the READY branch I'll call showVideoView only when !playWhenReady. That way a pause, or the first load, shows the play button, and a resume does not.

The other player screens have the same flaw, so they get the same fix, except that PoetryPlayActivity's READY branch shows the video when playing and the replay button otherwise. A test should check two things: after onPause, playWhenReady is false and the button is visible, and entering READY while playing leaves the button hidden.